The polls screen talks to its view model through two different abstractions: the outer polls view uses one contract type, while the pager tab and each tab view expect another base type. The same object has to satisfy both, and the names differ between them. I want one contract that the whole screen depends on, with consistent naming, so the layers stay in step and are easier to change.

Today `PollsViewModel` implements `PollsViewModelContract`, and `PollsView` keeps its reference as that type. `PollsPagerTab` and `PollsTabView` instead hold a `BasePollsViewModel`. Probably the view passes itself down through two unrelated abstractions, so any new member has to be declared in two places. The entry point for loading is `requestData(operation)`. The init block calls it with RELOAD, and `PollsView` calls it with SILENT on each resume. Tabs come from an extension on `resources`, `buildTabs`, which is used both for the empty initial tabs and after `api.getPolls()` succeeds.

I will define a single interface, `PollsViewModel2`, and make the view model, `PollsView`, `PollsPagerTab` and `PollsTabView` all depend on it. I will not keep two parallel types. While doing this I will rename `requestData` to `onOperation`, change the click item type to `Item`, and call `buildTabs(resources, …)` as a plain function. The loading behaviour must not change. The first load still goes through RELOAD, and the RUNNER still joins overlapping calls. Other users of the old types still need a look. A test should check that construction starts in `Loading`, that the tabs come from an empty list, and that a resume still triggers a SILENT operation.